The W4 HR submit screen no longer builds. The shared helpers it calls for localized strings and for showing errors now use different parameter names, and one error-handling branch is rejected as incomplete. The screen should compile again and behave exactly as before: same title, same error codes "130" and "131", same logging.

The fragment passes named arguments that no longer match the shared APIs. It sets the header title with `strings.string(title = LocalizedString("boostW4HRSubmitTitle"))`, and it reports errors with `show(context = ..., logger = logger, id = ...)`. Other fragments are being moved to `localizedString =` for the string lookup and to `ctx =` and `errorCode =` for error display, so this file has to follow. I'll rename only the arguments. The values stay the same: the string key, the `context ?: return@launch` early exit, and the codes "130" and "131". That way the user sees nothing different.

The `when` in the error-collection coroutine is a statement. It is probably over a sealed or enum type that its branches don't fully cover, and the compiler now requires it to be exhaustive. Adding an empty `else -> {}` makes it compile without logging anything new for the other cases. I'd rather not invent branches. A quick test should confirm the title still resolves from `boostW4HRSubmitTitle` and that a failed request still shows an error with code "131".